The mail list still reads the old list state model and goes through the old banner, folder-lookup and refresh helpers. The mail screen is giving up its own pull-to-refresh list and now relies on this list, so both have to work from the same inbox state. The list should show the same things as before: the error notice, the disabled-mailbox hint, pending-change counts, the offline-search hint, the drafts shortcut, grouping, collapsing, the server-filter decision and refresh. All of it should come from the current inbox state and shared components, so the screen does not drift out of sync with its data.

Today the list content casts `state.getValue()` to `MailListViewModel_State` everywhere. It reads `statusMessage`, `pendingChanges`, `searching`/`serverResults`, `isSelectionMode()`, `currentFolder`, `loading`, `visibleMessages()`, `threadView`, `sortOrder`, `groupThreads`, `collapsedThreads`, `serverFilterChoice`/`serverFilterDefault`, `listVersion` and `refreshing`. It draws notices with `Banners.notice`, finds the drafts folder with `MailFolders.findByRole` and builds the refresh reference as a `ViewModelFunctionRef`. The mail screen now passes `MailInboxState`, and its Kotlin side already uses `findFolder`, `FolderRole` and `isRefreshing`. That screen is also dropping its own `PullToRefreshBox`/`LazyColumn`, so this list has to read the same state or it shows stale or wrong data.

I'll switch every read to `MailInboxState` one field at a time:
- `error` for the notice
- `pendingActionCount` for the singular/plural pending text
- `hasSelection()` and `selectedFolder` for the drafts shortcut
- `isLoading` and `isRefreshing`
- `getFilteredMessages()`
- `groupByDate` with `sortField` (a `MailSortMode`), plus the `groupByDate(messages)` call that yields `MailDateGroup` items
- `collapsedGroups`
- `filterHasMore` overriding `hasMore` for the server filter

Notices go through `AppComponents.InfoBanner` and the shortcut through `AppComponents.ActionButton`, keeping the same argument shapes and flags. The drafts lookup becomes `SdpCallbacks.findFolder(..., FolderRole.DRAFTS)`. That name is unclear for a folder helper, but it is the shared lookup the rest of the mail code points at.

I could put an adapter between `MailInboxState` and the old state class and leave this file alone. But that keeps two models alive that can disagree, and the screen is moving to a single state. Reading the new state directly is simpler and keeps one source of truth.

The offline-search hint needs care. Its condition was `offline && searching && !serverResults`. The new state has no "server results" flag, only `searchOffline`, so the condition becomes `offline && isSearching && searchOffline`. I'll keep the comment's meaning: the hint shows only when the offline search results come from the device. The reload keys change too. `listVersion` has no counterpart, so the keys become folder, offline flag, `sortDir` and whether the list is non-empty. That matches how the new `ReloadSortedItemsState` is described. The keys still ignore message count, as the existing comment says.

The refresh reference becomes an `ActionInvoker` over `MailListViewModel.refresh` with its own case number, 24. I need to check that this number maps to `refresh` in `ActionInvoker` and clashes with nothing else, since the screen already uses another number for `bulkToggleSeen`. The `ReloadSortedItemsState` effect object and its constructor order have to match how this file builds the reload object. That is worth a look where it is created further down.

Tests should pin down the following:
- The error notice appears only when `error` is non-null.
- A `pendingActionCount` of exactly 1 gives the singular text, and higher counts give the plural with the number.
- The offline-search hint appears only when offline, searching and `searchOffline` all hold.
- The drafts shortcut is hidden when the box is disabled, offline, in selection mode, inside the drafts folder, or when there are no drafts.
- With one draft, the shortcut label shows its subject; otherwise it shows the count.
- Groups of 3 and 2 with the second collapsed give 5 rows.
- Unread and flagged filters count as active only online, and an explicit `filterHasMore` wins over `hasMore`.
- Refresh calls the view model's `refresh`.